The media list presenter interface no longer matches the two classes that implement it. They mark methods such as reload, load-more, show, cancel and selection handling as overrides, but under names the interface does not declare. The module fails to build. The interface should describe what the browser screens actually call, so both presenters compile against one shared contract.

Today the interface declares loadFiles, refreshFiles, release, selectAll, deleteSelected, downloadSelected, exitSelection, isSelectionMode, setSelectionMode, onItemView, onDateRange and getGroups. The implementations use other names for those roles, and they disagree with each other as well. MediaBrowserPresenter has loadFirstPage, onShow, cancelTask and clearSelection, while BrowserPresenterImpl has refresh, onVisible, cancelBatchTask and exitEditMode. I'm settling on one vocabulary in the interface and renaming both presenters to match it. Adding adapter methods would keep three sets of names alive. The new names say what each method does: reload, loadMore, initData, destroy, exitSelectMode and setAllSelected. canEnterSelectMode fits better than isSelectionMode, because the method returns whether this page is visible and has rows, not whether selection is active.

Both presenters also need toggleSelectAll, pause, removeDeletedVideo, getItems and setDateFilter, and that still needs checking. The fragments that drive them will need their calls updated. The presenters' broken imports also need repair: Consumer2 and ResponseCallback2 from the callback package, and doOnNext and subscribe in place of the unclear W1 and B5 calls. A test should confirm that both classes compile against the interface. It should also pin down that canEnterSelectMode is false while the page is hidden or empty.